Our logging helper has an opaque name, and its two entry points, one for plain messages and one for screen or user events tagged with a class name and extra detail, do not say what they are for. This makes call sites hard to read and the helper hard to find. We want it renamed clearly throughout the app, including the printer manager, with no change to what gets logged.

Today the printer manager imports ZYLog from the subventory utilities. Its exception handler calls ZYLog.log with the sync-data error message. The label-printing path calls ZYLog.logLine with "printing label $templateName", the class simple name and an empty detail string. The name ZYLog is unclear, and log versus logLine does not tell a reader that the second one records a screen event with a source and details. I am renaming the class to AppLogger. log becomes logMessage and logLine becomes logScreenEvent. Arguments stay exactly as they are, so log output should not change.

I am doing a straight rename rather than keeping ZYLog as a deprecated alias. An alias would leave two names for the same thing. Every caller has to move together: the authorization service, the print button consumer, the exception handlers and the dialog fragments, plus other files I still need to grep for. Java callers need the same treatment as Kotlin ones. The build compiling with no leftover ZYLog references is the main check. A test could confirm that logScreenEvent still formats the message, source and detail the same way logLine did.